On the dictation main page, the wrong-words entry in the header goes to the wrong book once the user has switched books. After the user picks another book on the switch page, the word list refreshes to the new book. Tapping the wrong-words area, though, still opens the wrong words of the book that was shown when the page first loaded. The wrong-words page should always show the wrong words of the book the main page is currently on, so users review the mistakes that belong to what they are studying now.

In DictationMainFragment the header view is inflated only once, when `head` is still null. At that moment the fl_wrong click listener is attached, and it builds a DictationWrongFragment from `bookData.id`. The comment there already admits that the listener keeps the book id from the first call. Later calls reuse the existing header and never rebind the listener. So after onFragmentResult brings back a new grade/edition/term from the switch page and the list reloads, the listener still passes the old id.

I could re-create or rebind the listener each time the header data is set. A simpler fix is to have the listener read the id when the user taps, not capture it when the listener is made. The presenter already tracks the current book, so I'll use `presenter?.getBookId()` inside the click handler and fall back to 0L if the presenter is gone. That keeps the one-time inflation as it is and removes the stale capture. I still need to confirm that the presenter updates its book id as part of handling the switch result, before the user can tap.

The test should reproduce the real flow. It opens the main fragment in ShellActivity, waits for the first book's first lesson ("1 大青树下的小学"), and feeds onFragmentResult with SwitchBookFragment.RC_SWITCH, RESULT_OK and a bundle for grade 2, edition 1, term 1. It then waits for "1 小蝌蚪找妈妈" to appear, taps fl_wrong, and asserts that the DictationWrongFragment's "bookId" argument is 32. For that to hold, the setup has to delete stored book 32 as well as 31, so each run starts clean. I'm inferring that book 32 is the grade 2 book from the expected id.